The "Open on" / "First tab" start-category picker in the FAQ settings content still refers to its data through opaque short names. The content model, the category objects and their fields, the label helper and the map-lookup function that turns a category id into its label all carry unreadable names. Because of this, nobody can tell at a glance which field holds the start categories, which holds the id and which holds the display name. The picker should read in terms of meaningful, descriptive types and fields. Its behaviour must stay exactly as it is.

In case 19 of the lambda, the code casts the extra value to the content model and reads its category list from field `h`. For each element it reads `a` as the id and `c` as the name. An empty id gets the localized "First tab" string, and any other id gets its label from `m8.p3_2.s(a, c, composer)`. Those labels go into a `LinkedHashMap`. When ids repeat, an id keeps the position where it first appeared but takes the label written last. A second pass collects every id in order, duplicates included, into an `ArrayList`. Last, the labels map is wrapped in `j7.z_2(labels, 1)`, cached through `composer.R`/`n0`, and used as a `bd.c_2` lookup. None of these names tell a reader what they hold, and that is the whole problem. The logic itself is fine.

The other files are probably giving these classes descriptive names: an editor view model with a `startCategories` field, a `PackKind` with `id` and `name`, a `resolveLabel` helper on the emoji picker composables, and a `MapLookupFunction`. This file then only needs to follow those names. I could add local comments or helper accessors in place, but that would leave the casts pointing at unclear types and duplicate knowledge across call sites. Renaming at the source and updating references keeps a single meaning.

The order of the composer group calls must not move. That covers `d0(-2115431973)` around the loop, `d0(-2031623806)`/`q(false)` around the label call, and the outer `q(false)`. The constructor argument `1` on the lookup function and the `composer.i(labels)` invalidation check also stay untouched. I have to be sure that `startCategories` is the same list that `h` was, and that `id` and `name` line up with `a` and `c`. If the name mapping were off, labels would silently swap. The comments mentioning `m8.p3_2.s` and `content.h` are now stale, and I should probably update them too. Other users of the renamed types still need a look so they compile against the new names.

A test should pin down the current behaviour. With a category list such as an empty id, "x", and "x" again, the label map should have two keys. The empty id should map to the "First tab" text, and "x" should keep its first position with the label from its last occurrence. The id list should keep all three entries in order. The lookup function should return the mapped label for a known id.